The view binding class for the workout item holder calls view-lookup helpers with unclear one-letter names (Utils.d, Utils.a), alongside the descriptively named Utils.findRequiredView. This makes it hard to tell what each line does or what fails when a view is missing. The same pattern runs through the other binding classes. I want every binding to use the descriptive helper names, with the same ids, error messages and view types, so the bindings read clearly and stay consistent.

Today the constructor binds workoutTitle, workoutPicture, resultIconView and workoutStart through Utils.d, passing the source view, an id, a "field '...'" message and a class. It probably looks up a required view and checks its type. The two clickable views, workoutPostpone and materialCardView, take two steps. First Utils.findRequiredView fetches them as a plain View, and then Utils.a casts them. The plain View is kept in postponeView and cardClickView and given a DebouncingOnClickListener. The behaviour is probably fine. The trouble is that d and a say nothing about what they do.

I will replace Utils.d with Utils.findRequiredViewAsType and Utils.a with Utils.castView, and keep every id, message string and class argument as it is. One call could fetch and cast the clickable views, but I will not use it there. The listener and the saved postponeView and cardClickView need the raw View, so those stay two steps and only the cast gets renamed. I still need to check that Utils really has both descriptive methods with these argument lists and the same checks, so nothing changes at runtime.

This is a sweep, not a one-file fix. WorkoutCardItemViewHolder, both AiWorkoutItemViewHolder bindings, HealthyHabitCardItemViewHolder, NutritionCardItemViewHolder and ClubProfileActivity use the same calls. I will search every *_ViewBinding for leftover Utils.d and Utils.a. A test should pin down three things. A full layout binds every field. A layout missing one of these ids fails with a message naming the field. A view with the wrong type for its id fails the cast.